Both constructors of CommunitySearchLogic cast the result of reading the "logic_param_key" entry from the Bundle to CommunitySearchParams by hand. The cast is redundant noise that tooling likely flags. The lines should read cleanly, and loading params must behave exactly as it does now.

Both constructors, the Messenger one and the RemoteCallbackList one, assign this.params from params.getParcelable("logic_param_key") with an explicit cast. Bundle.getParcelable(String) is generic over its return type, so the compiler can infer CommunitySearchParams from the field being assigned. The hand-written cast adds nothing. I drop it in both places together, since the comment says the two constructors must stay in step on the key. I leave the key string, the comments and the super calls as they are.

The runtime behaviour should not change. A missing key still leaves the field null. A null Bundle still throws NullPointerException. An entry of the wrong type still fails with ClassCastException at the assignment, through the cast the compiler inserts, rather than at an explicit cast. A test should pin this down: build each constructor with a Bundle holding a CommunitySearchParams under that key, then with the key absent. Other classes extending BaseLogic probably need the same cleanup.